The composable lambda classes in package o, ExtendedLayoutContent among them, declare their callback types through project-local interfaces such as TwoArgFunction and NoArgFunction. Their results are typed as project-local wrappers like LambdaResult. Compose and Kotlin code expect the standard Kotlin function types and Unit, so these classes do not fit where a real Kotlin lambda is required. They should implement and accept the standard kotlin.jvm.functions types and return kotlin.Unit, and keep their current behaviour.

ExtendedLayoutContent implements TwoArgFunction and stores its content slot as a NoArgFunction. When invoked, it forwards every captured field plus the composer argument to ExtendedLayoutHelper.write. The class comment says changedArg is unused. It binds the result to a LambdaResult local. Static counters advance on each call, and their parity decides which branch runs. Other classes in the package, such as FixedChargeContentLambda, DisplayModeCompanion and HighlightLambda, follow the same pattern with their own result wrappers (UnitValue, CallResult). The cause is that the package defines its own function abstractions, which never line up with what Compose expects for a composable slot, a (Composer, Int) -> Unit.

I could wrap or adapt at each call site, but every lambda class in the package has the same shape, so adapters would only double the surface. Switching the declarations to Function2 and Function0, and the result type to Unit, is a type-only change. The forwarding, the counter arithmetic and the comment about the always-odd nextCounter stay as they are. Helpers like ExtendedLayoutHelper.write probably also need to take Function0 and return Unit. Callers constructing these classes need to pass standard lambdas, and I still need to check every other implementer and caller of the old interfaces across the package before I drop them.

A test should build ExtendedLayoutContent with a Function0, invoke it through the Function2 interface with a Composer, and confirm it returns Unit and the helper gets the same captured arguments as before.